In TransactionMonitorHelper, a private helper with the one-letter name `b` turns delimited strings into lists, and the correlation-parsing code calls it a dozen times. Anyone reading that code cannot tell what `b(...)` does without jumping to its definition, which slows review and invites mistakes when the parsing logic is touched. Please give this helper a name that says what it does and update every caller in the file, with no change in behaviour. The parsing results, the early returns and the JMS caller handling must all stay exactly as they are.

Right now the helper `b(String x)` only returns `StringUtils.toList(x)`. It is called throughout the correlation-parsing code: for the class, method, signature, return type and business-name lists and the caller app IDs; for the caller names and caller types in the method that can return null early; and for the caller names, types, subtypes and business transaction IDs in the exit-point loop. Because the name is a single letter, every one of those call sites reads like noise, and the reader has to remember that `b` means "split this encoded value into a list of strings." Nothing is broken. The need is readability and maintainability.

I plan to rename the method to `splitToList` and keep its signature and body as they are. That name says what the caller gets back, a list made by splitting the input, and it does not tie the name to the delimiter details inside `StringUtils.toList`. One alternative is to inline `StringUtils.toList` at every call site and delete the wrapper. That would also be clear, but it touches more text and removes the single point where the splitting rule could later be adjusted. Keeping the wrapper with a descriptive name is the smaller, lower-risk step. It also stays private static, so nothing outside the class can depend on it.

Every caller has to be updated in the same pass, or the class won't compile. That covers the six list assignments near the top, the `callerNames` read and the `callerTypes` read guarded by `parseMethodCall`, and the four lists built at the start of the exit-point parsing. The method is private, so I don't expect references elsewhere. A quick search for other uses of `b(` in the class is still worth doing, since a one-letter name is easy to miss. Behavioural edge cases carry over untouched. How null or empty input is handled is decided by `StringUtils.toList`, so the `callerNames.size() == 0` early return and the JMS check on the last caller type behave as they do now.

Because this is a pure rename, a test doesn't need new assertions about the helper. It should confirm that the parsing entry points return the same results as before. That means a header with multiple callers gives the same `CallerChainEntry` list, an empty caller-name field still yields null, and a trailing JMS caller type still appends the extra JMS entry with the local tier ID. If existing tests already cover those paths, running them unchanged is enough.